Logging across the app goes through an unclearly named utility, `com.blankj.utilcode.util.e`, with calls like `e.k(...)`. Nobody can tell what level a log is at or find it easily. I want these calls, including MessageHandler's message log, moved to the library's named logging API at an explicit level.

In MessageHandler, every incoming message is logged through `e.k(...)`. That call prints the change flag, msgId, the message, its ext JSON and the chatType, and it comes right before the `isCovered` handling starts. Nothing about `e.k` says what it does or at what level it writes. The same pattern shows up in many other classes: login handlers, view models, dialogs and activities. So the fix is a sweep across the project, not a one-off.

My plan is to import `LogUtils` and map `e.k` to `LogUtils.d` while keeping each message string exactly as it is. The one `e.s` call in RedGroupViewModel maps to `LogUtils.e`, which probably reflects its original intent. Other single-letter imports such as `util.h` and `util.a` can stay for now. Only the logging alias goes. Behaviour should not change beyond where the log output goes, so there is nothing meaningful to unit-test. A build check confirming no leftover `util.e` references compile is enough.